Form submissions made through the OruxMaps API's post and postForm calls are currently sent as GET requests, with the text fields passed through the GET path. Servers expecting a form body never receive the fields as posted data. These calls should send a real POST with the fields in the request body.

Right now postForm calls client.enqueueGet with textParts and a "UTF-8" charset argument, so the text fields go out through the GET path and no request body is posted. The immediate branch of post duplicates that same enqueueGet call instead of going through postForm. The non-immediate branch already hands off to postForm on the background pool, so fixing postForm fixes that path too. postKmz is a separate method and this work does not touch it.

I'll switch postForm to client.enqueuePost, passing textParts and null for the trailing arguments, which are probably file parts and charset. It mirrors how a multipart post without files would look, rather than adding a new client method. Then the immediate branch should just call postForm so both branches share one code path. Whether enqueuePost handles null file parts and the default encoding still needs a look. A test should check that the request method is POST and that the fields arrive form-encoded in the body, in both immediate and background modes.